On the resume settings screen, choosing "on" or "semi-on" gives the wrong resumes that state when the list contains a high resume before others. Running the search again stacks a second set of rows under the old ones. Tapping a resume's name can show the save buttons even when the original resume is picked again. A failed save that is not a login problem gives the user no message. The screen also opens its preferences in a mode that newer Android releases no longer accept. Each resume should get exactly the state its row shows, and failures should be reported.

When the user confirms mode 1 or 2, the code walks `resumeList` and uses the same index `i` to read `allRdb`. But `allRdb` only gets a radio for resumes that are not high, so the two lists drift apart at the first high resume. From there on, resume `i` reads the radio of some later row. The existing `i < allRdb.size()` guard keeps this from crashing, but it also sets the last few normal resumes "off" no matter what the user checked. I am keeping the two loops and adding a second counter `r` that moves through `allRdb` only when the current resume is not high. High resumes always fall into the else branch. Because of short-circuiting, `r` only advances for a non-high resume while it is still in range, so the bound check stays as a guard and does not decide the result. I prefer this to giving high resumes placeholder radios, because the row-building code deliberately gives high resumes no radio, and that would have to change.

The search callback builds the rows with `rLayout.addView` for each resume's `RelativeLayout` and its divider `lineTojoint`, and it never removes earlier rows. It also keeps appending to `allRdb`. A second search therefore duplicates the list on screen and makes `allRdb` longer than the current resumes, which breaks the indexing above again. I will keep the row and divider views added by the last search in a field, remove exactly those from `rLayout`, and clear both that list and `allRdb` before rebuilding. Calling `removeAllViews` would also remove the static content in `rLayout`, such as the photo area around `imageViewMe`, so I track only what I add. Radios and text inside each row go away with their parent. Two things still need a look: whether anything else is added directly to `rLayout` per row, and whether `viewID` restarting near 9001 could clash with views that remain.

In the name-tap handler, the code checks the radio and then compares `oriVersionNo` with `((TextView) v).getTag()`. The existing comment says that tag is the resume name, so the comparison almost always differs, and re-selecting the original resume wrongly shows the buttons. The radio's tag holds the version number, so I compare against `rdb_selection.getTag()`. I should check that the radio-click path compares the same way, so both paths agree.

Preferences are opened with `MODE_WORLD_READABLE`, which is deprecated and rejected by newer platform versions. `MODE_PRIVATE` is the ordinary mode here. Other components reading "M104" probably run in the same app, but that is worth confirming. The `@SuppressLint("WorldReadableFiles")` annotation may no longer be needed.

When saving fails, the result handler currently only acts in the branch that opens `ACLoginFormActivity`. Every other failure passes silently. I will add an else branch that shows `saveResult.getErrorMsg()` through `showAlertDialog` with the default title and OK button, following the pattern used elsewhere in the activity.

Tests should use a list with a high resume in the middle, check some radios after it, and confirm that each resume gets the expected switch and the high one stays "off". Running the search twice should leave one row and one divider per resume, and `allRdb` should match the number of non-high resumes. Tapping the original resume's name should leave the buttons hidden, while tapping another resume's name should show them. A non-login save failure should show a dialog containing the server message.